The view binding classes in the appraise component refer to its resource ids and layouts as R$id and R$layout. Java source code probably can't resolve those names, so the module doesn't build. Each binding (transfer, task, search, photo repicker, photo appraiser and the rest) should refer to the module's generated resources in the normal way, so the component compiles. Inflating and binding should behave exactly as they do now: the same layouts, the same ids, and the same missing-view errors.

ActivityTransferBinding currently imports com.qualeza.lite.component_appraise.R$id and R$layout. It inflates appraise_activity_transfer through R$layout, and in bind it looks up mTabLayout and then mViewPager through R$id. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The generated R class exposes id and layout as nested classes. In source those are written R.id and R.layout, so the dollar form probably doesn't resolve and the file won't compile. The same pattern appears in every binding class in this component.

I'll import the single R class and qualify each use as R.layout.x and R.id.x. I could instead import the nested id and layout classes directly. That would leave bare names like id.mTabLayout, which read poorly and could collide with other names, so a single R import is the clearer choice. One thing I still need to check is whether any of these files also uses android.R. That would clash with the new import and would then need full qualification. Only the references change. The order of the checks, the casts to TabLayout, ViewPager and LinearLayout, and the handling of attachToParent all stay as they are.

The same edit goes into PhotoRepickerActivityBinding, ActivityTaskBinding, ActivitySearchBinding, PhotoAppraiserActivityBinding and any remaining bindings in the module. A test should first pin down that the module compiles. It should then check that inflate returns a binding with non-null views. Finally, binding a root that lacks both mTabLayout and mViewPager should still throw with mTabLayout's resource name, which shows the tab strip is still checked before the pager.